Call sites in the incoming-call handler, and in several other classes, depend on opaque helper names for null-safe equality and map building. Examples are CommonUiUtils.areObjectsEqual and kotlin.collections.a.I. These names say nothing about what they do, and they tie us to an unclear utility. The same behaviour should be expressed through the standard Kotlin runtime entry points, so that readers can follow the code and the checks stay exactly as they are.

IncomingCallHandler does two things that matter here. It checks whether callsAvailabilityChecker.cache holds Boolean.TRUE for checkedCallGuid, and if so logs "Already handled" and cancels the push as CALL_HANDLED. It also builds the analytics params map from pairArr and afterwards puts callee_id into it. The equality goes through CommonUiUtils.areObjectsEqual and the map through kotlin.collections.a.I, and neither name explains itself. I am switching to Intrinsics.areEqual, which is null-safe equality, so a missing cache entry (null) still compares unequal to TRUE. For the map I am using MapsKt.linkedMapOf.

The params map must stay mutable, because the code calls params.put("callee_id", ...) later. That rules out mapOf here, even though mapOf is fine at the single-pair sites elsewhere. linkedMapOf returns a mutable LinkedHashMap, which also keeps insertion order, although I haven't confirmed that a.I made the same guarantee. The other classes get the same treatment at the same time: mapCapacity, plus, and mapOf replace a.E, a.L, and a.F. A test should cover three cases. First, a TRUE cache entry cancels the call, while a null or FALSE entry does not. Second, callee_id is added to the params without an exception. Third, a null calleeId leaves it out.